Since the service screen was reworked, the grid's click listener no longer matches the fragment and the shared helpers it calls. The listener has to drive the gas-account status check from a tap, and read the cached user's name and car number for the later branch. Both paths need to work again so these taps keep doing something once the fragment's own tap callback is gone.

In the gas-account branch, the listener casts `adapter.listener` to `ServiceFragment.ServiceItemCallback`. It then reads `fragment.contextPresenter`, takes its `presenter` as a `GasAccountPresenter`, and calls `getOpenStatus("market/appGasAccount/openStatus", presenter)` on the `GasAccountModel`. The fragment now keeps this helper in `gasHelper`, built as a `GasAccountBridge`. The model method I need is `requestGasStatus`. In the later branch, the user info comes from `ACache.get(MainApplication.context).getAsObject("cache_user_info")`. That cache API is now `ACache.getInstance(...).readObject(...)`, and the application context field is `appContext`. The fragment is also dropping its `adapterCallback`, which routed position pairs to `gasHelper.checkGasStatus()` and to the repair permission request. After that, dispatch by item name in this listener is the only path, so these lookups have to resolve.

I only rename accesses and keep the flow. The null checks stay: nothing happens without a listener, nothing is sent while the helper is null, and name and car number stay null when the cache entry or licence is missing. I could call a method on the bridge instead, but I'm keeping the presenter and model route with the same endpoint string. I still need to confirm `GasAccountBridge` can be held as a `ContextPresenter`. A test should cover a gas tap sending that endpoint exactly once, a null helper sending nothing, and an empty cache passing nulls.